In PubChatFragment, the handler that opens a forwarded or embedded image or video message uses the vague local names msgType2 and msgContent2. These make it hard to tell that the values come from the inner MessageBean payload. The names should say what they hold, with no change in behaviour.

Right now the click handling reads the "content" string attribute from the EMMessage and parses it with Gson into a MessageBean. It then stores getMessage_type() and getMessage_content() in msgType2 and msgContent2. If the type contains "image" or "video" and ChatSession.isEmptyUrl says the content is not empty, it calls VideoActivity.start with that content and 0. The "2" suffix only separates these from the outer message's type and content. It says nothing about where they come from. I'll rename them innerType and innerContent, which says they describe the nested payload.

This is a rename only. The branches, the calls and the HyphenateException catch stay exactly as they are. I'm doing the same kind of cleanup in EaseChatFragment, where content2 becomes jsonContent and msgCmd becomes tipMessage. No test should change. Tapping an image or video message should still open VideoActivity with the inner URL. I'm not adding a null check on innerType here, because that would change behaviour.